On first launch, if the privacy title and text cannot be read, the app crashes instead of showing the privacy dialog. The dialog should still appear, with empty title and content, so the user can accept or exit rather than hit a crash.

`PrivacyDialog` takes a non-null `PrivacyModel` and copies its title and content into `tv_privacy_title` and `tv_privacy_content`. `WelcomeActivity.showPrivacyDialog` already receives a `PrivacyModel?` but forces it with `privacyModel!!`. So when reading the privacy text fails and leaves the model null, the `!!` throws before any dialog exists.

I could skip the dialog when the model is null. But the buttons still carry the accept and exit flow, so a blank dialog is better than none. I'll make the constructor parameter nullable and use safe calls. A null text on a `TextView` probably renders as empty, and I'll pin that down in a test. The caller then passes the model through without `!!`. The other branches in `WelcomeActivity` that fall through to `showAd()` still need a look. The test should call `initPrivacy` with a context whose `getAssets` throws `IOException`. It should then assert that the latest dialog exists and its title reads as an empty string. A normal launch should still show the real title.